In the multi-select bottom menu, selections don't toggle reliably. Tapping an already-selected entry whose label has stray surrounding whitespace doesn't unselect it. Picking a normal entry while "any" is selected removes the wrong entry instead of "any". Selection state should always match what the user tapped.

The click handler decides between select and unselect by checking whether selectedVal contains mData.get(position). Selected values are probably sometimes kept trimmed while the label for the position is not. In that case the check misses, and a second tap adds the entry again instead of removing it. So I look up the exact label first (the item value for this position). If it isn't present, I fall back to the trimmed label, and use that same value for both the contains check and the remove. The Unselect event still passes the untrimmed mData entry and the id from idKeys.

The second fault is in the branch that drops "any" when another entry is picked. It calls selectedVal.remove(idKeys.indexOf(Constants.anyId)). On a list, that resolves to removal by index. It uses a position in idKeys, which has nothing to do with where "any" sits in selectedVal. It can drop an unrelated selection, or probably throw when the index is out of range. Removing bottomListMenu.any by value matches the contains check right before it.

Tests should cover three cases. A trimmed stored value must toggle off when its padded label is tapped. Picking B with [any] selected must leave [B]. Picking "any" must still clear everything.